The exam server hard-codes the RMI registry port as a bare literal, and the grading code uses a vague name for the statement that reads a grade task back. Both make the code harder to read. Replace the magic number and the unclear name without changing any behaviour.

At startup, ExamRepository exports itself on SERVER_PORT and then calls LocateRegistry.createRegistry(1099). Right after that it calls LocateRegistry.getRegistry() with no arguments, which relies on the default registry port. The literal 1099 is that same default, but nothing in the code says so. Registry.REGISTRY_PORT names that default directly and ties the two calls together in a visible way. I prefer it over adding a new constant of our own, because the value really is RMI's default and not a choice we make. The runtime value stays the same, so clients that look up the registry are unaffected.

In the grade-update path, after the gradetasks update, a second Statement named s2 selects student, exam and question for gt.id before the median score is computed. I'm renaming it to taskQuery so its purpose is clear. The query, the ResultSet handling and the close behaviour all stay as they are. None of this changes behaviour, so existing tests are enough.